The binding for the login-switch screen exposes its verification-code views under vague names: codeButton, desc, input and voiceVerifyHint. Nothing in those names says they belong to the SMS code step. Other screens that show the same code-entry UI, such as the find-password step, now bind similar views, so the login names should plainly describe the resend control, the "code sent" hint, the code input and the voice-code hint. Callers would then read consistently across screens.

BaseLoginBinding is the abstract base of LoginSwitchBinding. It holds public final fields for two TextViews (codeButton and desc), a VerifyEditView called input, the included PieceSwitchLoginBinding, a title TextView and voiceVerifyHint. Its protected constructor takes these views in that order and assigns them. The names are generic. "input" also appears as a plain EditText on the login-history and find-password step three bindings, and "desc" says nothing about what the text shows. I want each field named for its role in the code step: resendButton, codeSentHint, codeInput and voiceCodeHint. pieceSwitchLogin and title keep their names.

Because these fields come from view ids, the real source of the rename is the layout. The ids there probably need to change to match, and the concrete LoginSwitchBinding subclass has to pass views into the renamed constructor parameters in the same positions. Every Kotlin or Java caller that touches binding.codeButton, desc, input or voiceVerifyHint needs updating, and I still need to find those. I keep the parameter order exactly as it is, so the subclass's casts from the bindings array line up without reshuffling. There is no behaviour change to test. A successful build, plus a quick check that the resend button, hint text, code entry and voice hint still respond on the login-switch screen, is what confirms the mapping held.